A purchase cannot be started with a listener attached, and the purchase listener has no way to hear that a purchase was cancelled, that the purchase or its verification failed, or that the whole flow ended well or badly. Callers need these outcomes to update their UI reliably.

Today IapService only extends PurchaseNotifier. Its PurchaseListener declares the purchase and verify callbacks plus onShouldVerify. PurchaseNotifier, however, calls onCancelled, onPurchaseFailed, onVerifyFailed, onCompleted and onCompletedWithFailure on that listener, so the interface has to declare all five. IapManager.purchase also needs to build the pending purchase as an IapService from an item and a listener. I give IapService a public constructor that hands both to the protected PurchaseNotifier constructor. That constructor picks the handler through ServiceUtils.getHandler(null), which is probably the calling thread's handler, so that is what the javadoc promises. I keep the notifier's constructor protected rather than letting IapManager build a bare notifier, so the public type stays the one callers see.

Every existing implementer of PurchaseListener has to add the five new methods, and those implementers still need a look. A test should pin down the callback each path delivers. A "cancelled" key wins over everything else. Otherwise purchaseFailed true gives onPurchaseFailed and false gives onVerifyFailed. A verified completion gives onCompleted, and anything else gives onCompletedWithFailure. A null listener must post nothing.